The details screen still carries older background helpers for reading the app's manifest and for filling in the libraries and frameworks text. They fire off unscoped background work and nest launches inside launches. They make it unclear which path actually fills those views. A comment near the library scan also describes a threading hand-off that no longer matches how the results are read. I want the leftovers gone and the comment accurate, so the real loading flow is easy to follow.

Right now the activity defines `loadManifest`, which starts a `GlobalScope` coroutine. That coroutine opens the APK at `publicSourceDir` and reads `manifestXml`, returning silently on any exception. It then calls `loadManifestAsync`, which starts a second `GlobalScope` coroutine just to run `parseManifest`. Separately, `loadAnalyticsAsync` runs `scanLibraries` in `GlobalScope` and then writes `libraries` and `frameworks` into their text views through `runOnUiThread`. None of this work is tied to the activity's lifetime, and the nested launch buys nothing. The comment in the scan says the fresh sets are read by `loadAnalyticsAsync` on the UI thread, which points readers at this path.

The loading now appears to go through a library-loading task, probably `LoadLibrariesTask`, which reads the sets on the same coroutine that fills them. So these three private helpers look like dead duplicates. I'd rather delete them than route them into a scoped coroutine, because keeping a second path would leave two writers for the same views. Since they are private, only this file can call them. I still need to search it to confirm nothing invokes `loadManifest` or `loadAnalyticsAsync`, or the build breaks. `parseManifest` and `scanLibraries` themselves stay; only the wrappers go.

I'll reword the comment so it names the task and says the read happens on the same coroutine. The point that fresh `HashSet`s keep a repeat scan from reusing old results stays. A test should check that opening details for an app still fills the libraries and frameworks views, with the "none" text when nothing matches. It should also check that a second scan does not carry over entries from the first.